This array-chain utility in io.reactivex.internal.util refers to the observer type and the predicate method by short, unclear names (io.reactivex.h and a(...)). It should use the library's public Observer type and the predicate's test method. That way it compiles against the renamed API and reads clearly to anyone maintaining it.

The class a_2 keeps a chain of fixed-size arrays. The last slot of each array links to the next one. It has a loop that walks the elements and stops once a predicate returns true. It also has an a method that hands the elements to an observer. Today both places use opaque names: the observer parameter is typed as io.reactivex.h, and the predicate is called through a(v). The other files in this change probably rename those types and methods to Observer and the predicate's test. If so, this file has to follow or it stops compiling.

The fix is a plain rename. I import io.reactivex.Observer, type the parameter as Observer<? super U>, and call predicate.test(v). I keep the control flow as it is: the break on a true result and the array/count setup. I leave the class name and its other method names alone, because callers elsewhere may still depend on them. I still need to check that the predicate type in use really declares test. A test should confirm two things. Iteration stops at the first element the predicate accepts. The observer-dispatch method still reaches every element across linked arrays.